The Robolectric host that starts the app from its launcher activity cannot follow the app when it starts an activity whose class is not in the build: it fails on the class lookup instead of reporting where the app wanted to go. Callers also have to write their own "front activity has stayed put for a while" logic in a callback. I want a test to be able to stop on a particular started intent and check it, and I want the start command to print the screen it settles on, plus any activity it tried to open that is missing.

Today `launch` opens the launcher activity and then loops until `timeoutMs` passes. Each time round it idles the main looper and takes `nextStartedActivity`. If there is one, it opens it. If not, it asks `done(front)`. It returns only the front `Activity`. `open` does `Class.forName` on the component's class name with no handling, so a started activity that is not part of the build throws. The settle logic (same front, not finishing, for more than 3000 ms) currently lives in the start command's callback. A test such as one that expects the launcher to move on to `HomeActivity` has no clean way to say "stop here and tell me the intent".

I'll move the settle timing into the host as `settleMs`, defaulting to 3_000, and reset `since` whenever a new activity opens. The callback becomes a predicate on the started `Intent`, defaulting to false, and the return value becomes a small `Screen` holding the front activity plus the intent that ended the run, if there was one. I prefer this to keeping `done(Activity)`: the interesting fact is the intent, and for a missing class there is no activity to hand the caller. `open` returns null on `ClassNotFoundException`, and the loop then returns with that intent as `next`. The launcher open is asserted with `!!`, because the launcher must exist. On timeout the result carries a null `next`. A finishing front never counts as settled.

The start command needs updating to call `launch()` with defaults and print `screen.activity` and `screen.next`. The launcher test should pin down that stopping on `HomeActivity` yields that class name in `next`, without the host trying to open it.